The view-binding classes call their lookup and cast helpers through a class with an unclear name, c_2, with methods a and b. That makes the bindings hard to read and audit. They should call the standard named Butterknife helpers instead, so what each call does is obvious.

Today the GenericBottomSheetAdapter ViewHolder binding fills container and tvTitle with nested calls. The inner call is c_2.b(source, id, label), which fetches a required view. The outer call is c_2.a(view, id, label, Class), which casts it. Nothing in the names says this. In the companion bindings, the click listener class b with its method a, and the unbind method a(), have the same problem.

I will point these calls at butterknife.internal.Utils.findRequiredView and castView, and swap the import to match. The argument order and the ids and field labels stay exactly the same, so behaviour should not change as long as those helpers have the same signatures. That is probably true, but it needs a check. The other binding files get the same treatment: DebouncingOnClickListener with doClick, and unbind(). I am not adding a local helper layer, because that would just bring back unclear names. A compile check is the main test, plus a bind test that confirms both fields resolve to the right types.